When a player files a report, whether through the report menu or the report command, the plugin is supposed to remember that player's most recent report (who they reported and why) in the last-reports file. Today that record doesn't behave like a real stored value. It probably never reaches the file on disk, so it is lost on reload, and a later report by the same player doesn't clearly replace the earlier one. Staff need each reporter's latest report to be saved and to stay current, for every reason the menu and the command offer.

Each reason branch in the inventory click handler works the same way. It confirms to the reporter with ConfirmMessage1. It then writes two entries into main.lr under the reporter's name, p.getName() + ".Reported" and p.getName() + ".Reason", with the reason as a fixed string such as "Hacking", "Beleidigung" or "Skin". Next it calls main.lr.save(main.lastreports) and ignores any IOException. Finally it notifies staff. The existing comment already states the intent: one Reported/Reason pair per reporter.

The trouble is that these entries are written with addDefault. In Bukkit's configuration API, addDefault puts the value into the defaults section and not into the configuration's own values. A get on main.lr would still return it during the running session, because lookups fall back to defaults, and that probably hides the problem. But save writes only the real values unless copyDefaults is switched on wherever lr is loaded, and I still need to check that. So the last-reports file is most likely missing these entries, and they vanish after a restart or reload. Using defaults for live data is also the wrong tool. A default is meant to be a fallback, not the current record.

The fix is to call set instead of addDefault in every branch: Hacking, Beleidigung, Spamming, Werbung, Teaming, Bugusing, Spawntrapping, Name, Trolling and Skin. With set, the pair becomes a real value. save then writes it, and a new report by the same reporter overwrites both keys, which matches the comment's "replaced by each newer report". I'll update the comment above the first branch so it no longer says the entry is written with addDefault. I'm not going to enable copyDefaults on lr. That would depend on how the file is loaded elsewhere, could write unrelated defaults, and would still leave report data sitting in the defaults section. set says exactly what is meant, right where the write happens.

The command path in CMD_report writes the same keys with addDefault, so it needs the identical switch to set, or the two ways of reporting would disagree. While I'm there, the Beleidigung, Spamming and Werbung branches of the command never send ConfirmMessage1 to the reporter, even though the menu does. I'll add that message so both paths confirm for every reason, and adjust the comment there that says only some reasons confirm. The staff notification split stays as it is: only some reasons send the teleport hint.

On edge cases: because the key is the reporter's name, reports from different reporters stay separate. A second report from the same reporter replaces both Reported and Reason together, so no stale reason is left paired with a new target. The ignored save failure stays unchanged. The player is still told the report succeeded and staff are still alerted. That behaviour isn't what this task is about.

A test should load the built plugin, drive a menu click for each of the ten reason slots, and also use the command. After each report it should read the last-reports file back from disk, not just query main.lr in memory, so that a fallback to defaults can't make a missing write look present. It should check that Reported and Reason hold the expected target and reason string. It should then file a second report from the same reporter and assert that both keys now hold the newer values. For the command path, it should also check that the reporter receives the confirmation message for every reason, including Beleidigung, Spamming and Werbung.